Logger3's helper for "a when/enum branch that no case handles" goes by several names across the codebase: unreachable, noWhenBranch, noBranchMatched, logUnreachable, reportUnexpected, throwNoWhenBranch, reset, c. That makes these sites hard to recognise, search for and reason about. I want every exhaustive-branch fallthrough, starting with the ordinal checks in ScrollFlingAnimation, to call one clearly named helper, with behaviour unchanged.

In ScrollFlingAnimation, four places check an enum ordinal against 0 and 1, or reach the end of a branch chain, and fall through to Logger3.unreachable() before returning a placeholder. Three return 0.0F or 0L, and one returns nothing. Other files reach the same idea through differently named helpers. One of them, ServiceListSection, already has a comment describing the call as returning null instead of the unit value. The cause is naming drift, not a logic error. I'm giving the helper one descriptive name, noWhenBranchMatched, and pointing every call site at it. Related helpers such as failIllegalState and fail become error along the same lines.

I'm keeping the placeholder returns because the compiler still needs them after the call, and the ordinal comparisons stay as they are. Every other caller in the project has to be renamed in the same pass, or the build breaks, and I still need to grep for any stragglers. It's probably worth a test that feeds an out-of-range ordinal and checks that the helper throws rather than letting 0.0F or 0L through.